Direct chats do not react to live activity over the radio socket. A message that arrives, a read receipt, a typing indicator, a friendship change, an accepted DM request or a change in denied permissions shows up only after a manual reload, or not at all. The open chat and the rest of the app should update as these events come in, so conversations feel live.

The socket message handler in PttManager already switches on the message type. It handles "pong" for latency and "event"/"error" for the text events flow, but it drops the DM-related types the server sends, and the chat screen has nothing to subscribe to. I add handling for "dm", "dm_read", "dm_typing", "friend", "dm_request_accepted" and "permissions" in that same switch. Each one becomes a typed event emitted with tryEmit, or, for permissions, written to a state value. That keeps one parse point, and the activity and other screens can simply collect. The "dm" payload is a nested message object with nullable fields such as media and reply fields. optString would turn a JSON null into the string "null", so I use a small helper that returns real nulls. reply_to_id maps to null when it is 0 or less.

The flows still have to be declared with enough buffer that tryEmit does not drop events. DirectChatActivity needs to collect them and re-render, and the RakomApi DM calls need adding. Tests should cover an incoming DM showing up, read ticks, typing, and an unfriend event.